Two problems in the chart helpers. Building a symbol crashes when an asset has no type set, and it should fall back to the normal resolutions instead. Capital-change announcements also show imprecise percentages: the ratio is rounded before it is scaled to a percent, so a 50-on-300 change reads 17.00 rather than 16.67, and whole-number capitals often read 0%.

The resolution check calls asset.getType().getId() directly. Any asset whose type is null throws before it reaches the supported_resolutions branch. A null type cannot be the id-"2" case, so I add a null guard ahead of the id comparison. Those assets then fall into the else branch with the default resolutions. I don't invent a special case for them.

The percentage bug is about order. divide(divisor, mode) keeps the dividend's scale, so dividing the difference first rounds the fraction to that scale before multiplying by 100. With scale-2 values, 50.00/300.00 becomes 0.17 and then 17.00. With scale-0 integers, 50/300 becomes 0, which is badly wrong. Multiplying by 100 first moves the rounding to the percent level: 5000.00/300.00 gives 16.67, and integers give a whole percent, 17. I could set an explicit scale or use a MathContext, but reordering keeps the output scale the same as today and is the smallest fix. I update the comment to match. Tests should cover an asset with a null type getting the default resolutions, 100.00→150.00 giving 50.00, 300.00→350.00 giving 16.67, and a decrease, whose negative percentage still drives the decrease wording.